The decimal helpers used for cart and order totals have unclear names with a stray "2" suffix, `add2` and `multiply2`. Call sites, including the order-submit price accumulation, read awkwardly. The helpers should have plain names so the money arithmetic is easy to follow, with results unchanged.

In the order submit screen, each goods line computes its line total as price times number with `DecimalMath.multiply2`. It then accumulates that into `totalPrice` and `storePrice` and adds `number` into `count` with `DecimalMath.add2`. Both helpers wrap `BigDecimal` and return `toString()`, so the math is exact. The only problem is naming: the "2" suffix suggests a second variant or a two-decimal rounding, and neither exists. I'm renaming the helpers in the decimal math class to `add` and `multiply` and dropping the numbered comments.

I'm renaming rather than adding aliases next to the old names, because keeping both would leave the confusing names in use. That means every caller has to move in the same change: this accumulation block, the cart-selection total loop, and any other caller, which I still need to find with a project-wide search. Behaviour must not shift. A test should confirm that `add` and `multiply` return the same strings `add2` and `multiply2` did, for example for decimal prices times integer counts, so totals and counts stay identical.